Parser lambdas such as BinaryExpressionParser implement the custom single-argument interface l_2, which has a method p, rather than Kotlin's standard Function1. Callers that expect a Function1 therefore need wrapping. These classes should be usable directly anywhere a Function1 is expected.

BinaryExpressionParser extends j_2 and implements l_2. Its logic sits in p(Object), which casts the argument to ParserInput, null-checks it, and then reads an operator and a right-hand expression. Related classes do the same, including ExpressionParser, NotExpressionParser and ConstantParser. OrPredicate keeps two constructors, and the second one wraps Function1 arguments through Functions.of so they fit into l_2 fields. That dual shape exists because l_2 and Function1 are parallel types. Rather than adding more adapters, I'll have these classes implement kotlin.jvm.functions.Function1 directly and rename p to invoke, so the adapter constructor can go.

The body of BinaryExpressionParser stays as it is; only the interface, the import and the method name change. Any call site that still does .p(...) on these objects, or that uses Functions.of, needs a look. A test should parse something like "a AND b" through ExpressionParser and check that the combined condition is built. It should also pass a parser where a Function1 is expected and confirm it works with no wrapping.